The dialog host adapter's bottom-navigation handling, and several other classes, do their null checks and lateinit-property checks through a helper class whose name and single-letter methods (g, N, d, b, f) say nothing about what they do. That makes the fragment-switching code hard to read and review. I want these classes to use the standard Kotlin runtime null-check helpers instead, so each check reads as what it is. Failure behaviour should stay the same: the same property and parameter names in messages, and no change to which fragment gets shown.

The item-selection handler in DialogHostAdapter gets the HomeActivityAbs from the listener and checks it and the menu item with m6_2.g. It then picks one of three branches: settings, more apps, or home. Each branch reads homeActivityAbs.fragmentManager and calls m6_2.N("fragmentManager") before `throw null` if it is null. It builds a transaction, asserts activeFragment with m6_2.d, hides it, then reads the target fragment (setting, moreAps or home) with the same N-then-throw guard, shows it, and records it. Nothing in the method tells a reader that g is a parameter check, N reports an uninitialized lateinit property, or d is a bare not-null assertion. The names are simply unclear.

The fix is a one-to-one rename onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, N becomes throwUninitializedPropertyAccessException, and d becomes checkNotNull. The other files also use b and f, which become areEqual and checkNotNullExpressionValue. I am choosing the standard library over renaming m6_2's methods in place. Intrinsics is what Kotlin-facing readers already recognise, and it removes a dependency on a6.m6_2 for these classes. I still need to confirm that each m6_2 method really matches its Intrinsics counterpart: same exception type, same message built from the name string, and the same equality semantics for b against areEqual. If any of them differs, the swap changes behaviour and I have to rethink that call site.

The string arguments stay exactly as they are: "this$0", "it", "fragmentManager", "setting", "moreAps", "home". Any message text built from them therefore does not move. I keep the trailing `throw null` after each throwUninitializedPropertyAccessException call. The compiler does not know that call never returns, so removing it would break the flow into the next statement. The import of a6.m6_2 goes away and the Intrinsics import replaces it. The control flow, the transaction calls h and j, and the assignment of the selected fragment stay as they are.

Edge cases are the same null paths as before. A null fragmentManager stops the handler before any transaction exists. A null target fragment stops it after the current fragment has been hidden on an uncommitted transaction. A null activeFragment fails at checkNotNull with a plain NullPointerException and no property name, as d did. None of this changes.

The same substitution has to go through the other classes that import m6_2: FullScreenActionRunnable, FullScreenResultCallback and HomeFragment. In HomeFragment, the Javadoc on getFragmentHomeBinding names m6_2.N and should name the new call so the comment stays accurate. Other files probably import m6_2 too, and I will search for every remaining reference. Whether the m6_2 class can then be deleted depends on whether anything else still uses its other members, which needs a check.

A test should pin down behaviour, not names. With fragmentManager left uninitialized, selecting each menu id should raise UninitializedPropertyAccessException whose message names "fragmentManager". With the manager set but setting, moreAps or home missing, the message should name that property. With everything set, selecting each id should hide the previous fragment, show the chosen one and record it as activeFragment. The handler's return value should also be checked against the comment's claim that every id yields false. For FullScreenResultCallback, the permission map comparison should still treat only a Boolean true for both permissions as granted.